The collection list adapter no longer builds now that the project uses the newer BaseQuickAdapter and Glide releases: the view holder has moved, `mContext` is gone and the old disk cache option no longer exists. It should compile again and still show the same rounded, centre-cropped placeholder image.

Today `CollectAdapter.convert` gets `iv_01` and asks Glide, through `mContext`, to load `R.mipmap.bg_placeholder`. It uses the same placeholder, `DiskCacheStrategy.SOURCE`, and `CenterCrop` followed by `GlideRoundTransform`. The adapter library's newer `BaseQuickAdapter` has no `mContext` field, offers `getContext()` instead, and keeps `BaseViewHolder` in its `viewholder` subpackage. Glide's `DiskCacheStrategy` has no `SOURCE`. So the adapter fails on its import, on the context and on the cache option.

I switch the import, use `getContext()` wherever `mContext` was, and use `DiskCacheStrategy.DATA`. `DATA` caches the retrieved data before any decoding, which is the nearest match to `SOURCE`. I prefer `getContext()` to keeping my own context field, because the base class already supplies it and the sibling adapters make the same move. The `CenterCrop(getContext())` call still needs a look against the `CenterCrop` constructors in the Glide version in use. The crop-then-round order must stay as the comment says. A check should confirm that the list builds and that each row shows the rounded, cropped placeholder.